The exercise screen has three problems. Its countdown keeps running after the screen is closed. When a new matching (line-drawing) question loads, a half-drawn line from the previous question is still remembered. The option picked as the "longest" is often not the longest: it is the last option that is longer than the one before it. For example, lengths 5, 9, 3, 4 pick index 3 instead of 1. The countdown should stop with the screen, each question should start clean, and the longest option should be chosen correctly.

Today LianxitiActivity has no onDestroy, so the countdown `mc` is never cancelled when the activity goes away. Its ticks can keep firing against a dead screen. I am adding the same onDestroy cancel that ForgetPwdActivity gets. The splash screen also removes its pending message there, so the three screens follow one pattern. When a lianxian question loads, the handler calls clearLines but leaves `arr`, the pending endpoint pair, as it was. A tap on the new question could then join a stale point. Resetting both entries to -1 right after clearLines fixes that. I still need to check that -1 is the value the touch logic treats as "nothing selected".

The longIndex loop compares each option only with its neighbour. I want to compare against `options[longIndex]`, the best so far, instead. With a strict greater-than, a tie keeps the first of the longest, and the `i > 0` guard is no longer needed because index 0 compares with itself. A test should pin lengths 5, 9, 3, 4 giving 1, equal lengths giving 0, and a single option giving 0. It should also check that loading a new question leaves arr as -1, -1.